The Canada lottery fragments carry naming leftovers, such as the banner view called adView_mb and misspelled or mismatched variable names. The interstitial Javadoc also wrongly says the target screen opens only after the ad is dismissed. The names and docs should read cleanly and describe the real behaviour, so maintainers are not misled.

In this fragment, showBannerFacebookAds hides mAdView, builds a Facebook AdView with BANNER_HEIGHT_90, adds it to adContainer and loads it. The local variable is called adView_mb, and it is unclear what the suffix means. I'll rename it to plain adView. That name doesn't clash with the mAdView field. The rename is local, so behaviour stays identical. The Javadoc on showInterstitialFacebookAds_canada says activityTo starts only from onInterstitialDismissed. The sibling AtlanticCanada listener also starts the activity from onError, and this fragment's listener probably does the same, so I need to check its body. If it does, the comment is wrong, because a failed ad still navigates. I'll reword it to name both paths and keep the note about replacing interstitialAdFacebook_canada.

The same cleanup applies in the other fragments: the encore variable in Ontario, the setUserVisibleHint parameter and _activityTo in Atlantic, and the lotto_d view fields in Quebec. I'll change the docs only, not the navigation. These are renames, so no test is needed beyond compiling. If anything, a test could confirm that a failed interstitial still opens activityTo.